The TimedRefresher class names its LayerManager field and parameter "task" and its Model parameter "axis". Its Javadoc also calls the layer manager a task. These names mislead anyone reading or calling the code. The names and docs should say what the objects actually are, with no change in behaviour.

TimedRefresher is an Observer that holds a LayerManager. The static attach method builds one, registers it on the model's mapViewPosition, and returns it. On each change it calls redrawLayers on the held manager. The logic is fine, but the field and parameter are called "task" and the Model parameter is called "axis". Neither name says what the object is. The class and method comments repeat "task" as well, so the docs describe a concept that isn't there. I'll rename them to layerManager and model, matching their types, and reword both comments to say "layer manager".

This is a rename of private state and parameter names, plus a rewording of comments, only. The public signature of attach keeps the same types and order, so callers shouldn't need to change. Java parameter names don't affect call sites. Behaviour is unchanged, so any existing test that observer registration triggers a redraw should still pass without edits.